The GameHost methods have misleading names. isKeyMapped and isActionKey really test for the left (-6) and right (-7) soft keys. getCurrentScene builds a new InitialScene on every call and is used only to pick the starting scene. The names should match this behaviour, so callers such as keyToAction are not misread.

Right now keyToAction asks the host first. If isKeyMapped is true it returns 0x20. Otherwise, if isActionKey is true, it returns 0x40. Only after that does it fall through to the keypad and game-action switch. AppCallback answers these checks with key == -6 and key == -7, the soft keys registered in GameMain.startApp. The names suggest a general "is this key mapped" test, which they are not. The comment in keyToAction repeats that vagueness. getCurrentScene is just as misleading, because it returns a fresh InitialScene each time and GameEngine calls it once to set the first scene.

I am renaming rather than changing behaviour. The methods become isLeftSoftKey, isRightSoftKey and createFirstScene, and I am updating the interface, AppCallback, the GameEngine call and the comment in keyToAction together. The order of checks and the masks stay as they are. A test should confirm that -6 still gives 0x20, -7 gives 0x40, and keys the switch does not handle give 0. Any other GameHost implementations still need a look.